The apply button on each wallpaper row starts its full-size load through calls whose names say nothing about their purpose. It also reaches into the image loader's internal fields to fetch the default size and options and builds the viewless target by hand. The surrounding adapter and activity code now work with the image loader's readable public class, so this click handler no longer fits. The apply action should still load the full wallpaper with the loader's defaults and deliver results to the existing download listener, without depending on loader internals.

Right now `WallLoadListener.onClick` holds an `f_2` loader. It calls `imageLoader.b()` before reading anything, which probably checks that the loader is configured. It then pulls the image size from `imageLoader.b.a()` and the options from `imageLoader.b.r`, and wraps the URI and size in a `com.e.a.b.e.c` target with no view. Finally it calls a five-argument `imageLoader.a(...)` with `WallpaperDownloadListener` and a null last argument. The names are unclear, and the handler depends on loader internals. Meanwhile `WallAdapter` now passes `ImageLoader.getInstance()` into the constructor, so the field and constructor types have to become `ImageLoader` anyway.

I could rebuild the same sequence by hand from the loader's public configuration, a viewless target type and an explicit size. But the `loadImage(uri, listener)` convenience method probably already does exactly that: default options, the configured maximum size, no target view, and the configuration check. Using it keeps behaviour and reads clearly. The null progress argument simply disappears. `WallpaperDownloadListener` still needs a look, because it must be accepted as the library's loading-listener type, just as `WallpaperLoadListener` now extends `SimpleImageLoadingListener`. A test should pin down that tapping apply starts one load for `item.url` with no target view. It should also check that the download listener receives the completion or the failure, and that the loader used is the shared instance passed in.